The generated accessor classes for the Caché binding, such as JavaBlock, are full of getters and class-method wrappers that store a call's result in a throwaway local, usually `rc` or `result`, and return it on the next line. Static analysis flags every one of these, which buries the warnings that matter, and the extra line adds nothing when reading. I want these methods to return the value directly, with no change to what they fetch, which property ids or method names they pass, which conversion they apply, or what they throw.

Right now each getter in JavaBlock calls `mInternal.getProperty(id, subId, flag, "Name")`, converts the result with `getString()` or `getBooleanValue()`, puts the converted value in a local named `rc`, and returns it. The include-code stream accessors work the same way. They fetch the `IncludeCode` property as a `CacheObject`, wrap it through `mInternal.getDatabase().getReader(io)` or `getWriter(io)`, and return that through a local. The static `sys_ClassName` builds a one-element `Dataholder` array, calls `runClassMethod` on the `SysDatabase` cast with `"%ClassName"`, and stores the string in `rc` before returning it.

No behaviour is wrong. The problem is the noise. The local is assigned once and read once, with no logging, null check, or second use between the two, so it carries no meaning. Linters that flag "assign then immediately return" report it on every accessor, and sibling classes like EJBSerial, JavaBlockNameSet, and WrapperMtdArgDef have the same pattern. That last one uses a local named `result` and, in places, delegates to helpers such as `defaultValGet()` and `isDefaultGet()`.

The fix is to return the expression directly. I am not extracting a shared helper, for example a generic property-reading method keyed by type. The calls differ in the converter they use and in the flag they pass (0 for simple properties, 1 for `IncludeCode`), and a helper would change the structure of these classes when the goal is only cosmetic. A generator-level change would be the durable fix if these files are regenerated. That still needs a look. For now I am editing the sources in place, and I will keep the generator's spacing quirks, such as `Dataholder( full)`, so the edits stay limited to the redundant locals.

I need to preserve a few details exactly. The `io` local in `getIncludeCodeIn` and `getIncludeCodeOut` stays, because it is a real intermediate passed into `getReader` and `getWriter`, not the returned value. The `(SysDatabase)db` cast and its parentheses must remain so the cast applies to `db` before `runClassMethod` is called. Evaluation order is unchanged: the property fetch, the conversion, and any `CacheException` thrown by either happen at the same point, because the only thing removed is a store to a local. Primitive returns like `boolean` and `int` involve no boxing on either side, so nothing shifts there. The return types (`String`, `boolean`, `CacheReader`, `CacheWriter`) already match the expression types, so no casts are needed.

Beyond JavaBlock, the same rewrite goes into the other generated wrappers with this pattern. That includes EJBSerial's `sys_Extends`, both `sys_GetParameter` overloads, `sys_IsA`, and `sys_PackageName`, plus JavaBlockNameSet's getters and WrapperMtdArgDef's accessors. I will keep the setters untouched and leave the Javadoc fragments around these methods as they are.

As for tests, this is a pure refactor, so the existing behaviour is what a test should pin down. For a sample of getters, a mocked `mInternal` or a test database should see the same id, sub-id, flag, and property-name string, and the getter should return the converted value unchanged. A `CacheException` raised by `getProperty` should still propagate out of the getter. `sys_ClassName` should still call `runClassMethod` with `"%ClassName"` and a single argument wrapping `full`. The stream accessors should still return the reader or writer that the database produces for the fetched object. Beyond that, a clean compile and the existing suite passing give good confidence.